The depth toggle for the parametric dimensions screen no longer lines up with the reworked parametric controller and fragment. It refers to the old dimension enum and the old field type. The catalog module needs to compile again so that collapsing the depth field keeps working.

Right now ParametricDepthToggle imports ParametricDimension from app.search.panel.controller, a package that no longer matches where CatalogControllerParametric lives. It looks up the depth field as a CatalogParametricDimensionsFragment.ParametricDimensionField. The controller now sits in app.search.panel.catalog, and the dimension keys are the BigDecimals enum inside ParametricData. The fragment's fieldsByKey map now holds DimensionField values keyed by that enum. The toggle no longer resolves against either type.

I could rename every use to BigDecimals, but the fragment already imports BigDecimals under the alias ParametricDimension. I'll use the same alias here so that ParametricDimension.DEPTH keeps reading clearly and the two files stay consistent. I'll also change the lambda parameter type to DimensionField. The behaviour stays as it is: the layout is disabled when collapse is true, and the depth view is animated. A test should check that toggling still finds the DEPTH entry in fieldsByKey and flips isEnabled.